Opening a reminder's transaction editor for an account that has no matching register type makes the panel crash instead of showing its empty-register state. The editor should handle such accounts gracefully and fall through to the existing handling for a missing register.

In ReminderTxnEditPanel, the code asks TxnRegisterType.getRegisterTypeForAccount for a register type for the account. It then immediately calls setSuppressDateColumn, setSingleTxnMode, setAffectsGlobalTxns and setSchedulingMode on the result. Only after that does it check whether newType is null and clear registerPanel. So the null branch is dead code: when the lookup returns null, the first setter throws a NullPointerException before the check is reached. That the null check exists suggests the lookup can legitimately return null for some accounts.

The smallest fix is to wrap the four setters in a non-null guard. This leaves the existing null branch in charge of what the user sees. I could move the setters below that branch instead, but I don't know what else that branch does or whether it returns early. A guard keeps the ordering and the commitMode-driven setup unchanged for the normal case. A test should use an account whose lookup yields null and check that no exception is thrown and registerPanel is emptied. It should also confirm that for a valid account the scheduling and date-column flags still follow !commitMode.